The library can read tracks it already holds by id, but it has no way to pull a set of tracks fresh from the server and keep them as its catalog data. Callers that know some track ids are missing or stale cannot ask the library to refresh them, so titles, artists, artwork, album and year info stay out of date until some other sync touches them. The library should offer a refresh-by-ids operation. It should run off the main thread, store the server's version of each track as catalog data, and do nothing for an empty list.

Today TrackFetchBlock is the IO-dispatcher body behind fetchTracks. It holds the ids and the TrackLibrary, and its invoke returns TrackLibrary.resolveTracks(library, ids, emptyMap()), so it only reads what is already stored. To refresh from the server I need a second body on the same dispatcher. For each id it asks MusicApiService.getTrack, turns the TrackDetailDto into the MenuState shape the library keeps as catalog data, and writes the whole batch through library.database.runQuery with MultiActionFunction action 13, which writes track_meta.

I could add a separate block class. I'd rather let TrackFetchBlock carry both forms. A private primary constructor takes a fromServer flag. The existing (ids, library, completion) constructor keeps the read path, and a new (library, ids, completion) constructor selects the server path. The return type widens to Any?, and the server path returns Unit. fetchTracks still casts to the List<TrackItem> lambda type, so its callers see no change. The API service comes from KoinAccess, since the block has no injection of its own. The mapping function toSong sets no local file and not-favourite. It fills id, title, displayArtist, image url (nullable), durationMs, explicit, trackNo, year, album and artist.

On the TrackLibrary side, refreshTracks skips withContext entirely when the list is empty. Ids are fetched one at a time, in order, and written in one query, so a failing getTrack aborts the whole batch before anything is written. That is worth keeping in mind. Tests should pin down three things. fetchTracks still returns resolved tracks in id order. refreshTracks stores the server fields as track_meta rows. An empty list makes no API or database call.